The supplier inventory screen tests cover department-level records: search, edit, save, delete. They do not cover the location-level path, where the screen opens in location mode for a supplier and the user picks a location type and location. I want a test that finds an existing location record, edits its rounding settings and a replenishment weekday, then saves and closes. It should confirm the values reach the database. The location flow needs regression protection like the department flow, and the test must leave the shared fixture data clean for other tests.

The test class talks to a real database through small helpers. `update` runs SQL statements, `query` reads a single value, and `open`, `set` and `call` drive the screen's bindings and action listeners. The cleanup block before each test resets SUP_INV_MGMT and SUP_REPL_DAY for sequence number 1 and deletes department-level rows. Nothing resets the row with SUP_DEPT_SEQ_NO = 3. That row is probably the seeded location record for supplier 2001 and location 1001. Once a test writes to it, the next run would see leftover rounding values and replenishment days.

So I am adding two things to the reset list. One statement deletes SUP_REPL_DAY rows for sequence 3. The other sets ROUND_LVL and the four ROUND_TO_*_PCT columns back to NULL for sequence 3. I reset the existing row instead of deleting and reinserting it. The test depends on the search finding that row, and recreating it in the test would duplicate seed data the project already has.

The new test opens the screen in mode "L" for supplier 2001. It first searches with no location set and checks that the first message is "Enter a location.", which pins down the validation. It then sets LocTypeTrans and LocType to "S" and Location to 1001, searches again, and checks through the host evaluator that the SupDeptSeqNo binding is 3. That confirms the search bound the right record. Next it sets RoundLvl to "C" and each of the four percentage fields to 40, since the rounding percentages probably have to be filled in together with the level. It also sets ThursdayInd to "Y".

After pbSaveCloseBActionListener runs, the test asserts two things. ROUND_LVL for sequence 3 must be "C". The single SUP_REPL_DAY row for sequence 3 must have WEEKDAY 4, which means Thursday is stored as 4. Reading it as one scalar does not by itself check that exactly one day was written, even though the reset removed any earlier days.